The splash screen leaks resources. When fetching the install referrer hits a RemoteException, or when setup finishes with any response code other than the handled OK case, the referrer client connection stays open. The background executor's thread also stays alive after the activity is destroyed. Every connection that is opened should be closed, and the background thread should stop when the splash screen goes away.

In the install-referrer listener, the success path calls referrerClient.endConnection() after reading the details. The catch for RemoteException only prints the stack trace and returns. It returns on purpose, without setting the flag, so the next launch tries again, but it leaves the connection open. The default branch of the response switch just breaks, so unexpected setup responses also leave the client connected. I close the connection in both places. In the catch I call it before the early return, which keeps the retry-on-next-launch behaviour as it is.

The backgroundExecutor is created with Executors.newSingleThreadExecutor() and never shut down, so each splash instance can leave a live thread behind. To fix that I change the field's type from Executor to ExecutorService so that shutdown() is available, and I call shutdown() in a new onDestroy override before super.onDestroy(). I use shutdown() rather than shutdownNow() so that a task already queued can still finish instead of being interrupted mid-write. A test should check that endConnection is called on the exception path and on the default path, and that the executor reports isShutdown after the activity is destroyed.